The audio encoding path in the export dispatcher uses the wrong member names. It reads the bitrate from a field on the export config that is not the audio bitrate, and it asks the export listener for PCM through the wrong method. Audio export should use the configured audio bitrate and pull samples through the listener's actual decode call.

Right now, when DispatchRunnable builds the AAC format it sets "bitrate" from exporter.exportConfig!!.bitrate. For an audio track it should take aBitRate, the audio-specific setting. Also, when the encoder hands back an input buffer, the code calls exporter.exportListener!!.fillBuffer(buf, sampleCount, duration). The listener's method for producing PCM is decode, with the same arguments: the buffer, a one-element sampleCount array it writes into, and the duration. So I change only those two references. The surrounding logic stays as it is: queueInputBuffer uses sampleCount[0], and audioStarted is set under muxerLock.

Nearby changes make these names probably current. The exporter gains audioStarted, and AudioFormat gains channel-count, encoding and frame-size getters. I still need to check that aBitRate and decode exist with the expected types. A test should pin down two things: the MediaFormat's "bitrate" equals the configured audio bitrate, and decode's sample count is what gets queued.